In the basic-info screen, the helpers that turn stored profile codes into display text for blood type, political status, education and marital status all use throwaway local names such as `s`, `c` and `str`. That makes the methods harder to read and easy to confuse when editing one next to another. Please give these locals names that say what they hold: the raw code read from user data versus the label shown in the TextView. Nothing the user sees should change. The same codes must map to the same labels, and the same defaults must apply.

Each of the four methods `intibloodType`, `intipoliticallandscape`, `intieducation` and `intimaritalstatus` works the same way. It reads a string from `userdata` by key, switches on it, assigns a Chinese or letter label to a local, and passes that local to `setText` on the given TextView. The locals are named `s` in three methods and `c` in the marital one. The education method also calls its input `str`. All of these methods sit next to each other, so a reader keeps running into an `s` that means something different in each one. Nothing in the names tells you which value is the raw code and which is the display text.

The fix is a pure rename inside each method. The blood type label becomes `bloodTypeText`. The political label becomes `politicalStatusText`. The education input becomes `educationCode` and its label `educationText`. The marital label becomes `maritalStatusText`. I'm keeping the `...Text` suffix the same across all four so the pattern reads the same in each method. I only rename `str`, because it is the one input with no meaningful name. `bloodType`, `popliticalSta` and `maritalStatus` already say what they are. `popliticalSta` is misspelled, but fixing it is outside a rename of the throwaway names and would widen the change for little gain.

There is an obvious alternative, since the code itself hints at it. These switches are fixed code-to-label tables, so they could become maps or shared lookup helpers, and one generic method could replace all four. I'm not doing that here. The request is about readability without any change in behaviour. A table refactor would alter how missing keys and defaults behave, and it would need more careful review. Renaming leaves every case, every `break`, and every initial value exactly as it is.

The edge cases I need to keep intact are the defaults. Blood type starts at "O", so any unmatched code still shows "O". Political status, education and marital status start at null, so an unknown code still passes null to `setText`, the same as before. The switches also still run directly on the value from `userdata.getString`. If that ever returns null, the switch would throw, which is what happens today, and a rename neither fixes nor changes it. The comments listing the education and marital codes stay as they are, since they still describe the mappings.

Nothing outside these methods should need to change. Every renamed identifier is local, and the method signatures and names, odd spelling included, are untouched, so callers are unaffected. I'll still search the class to confirm none of these locals are shadowed or referenced elsewhere, though their method-local scope makes that unlikely.

A test, if one is added, should fix the mapping for each method. For each known code, the TextView should receive the expected label: "A", "B", "O", "AB" and "其他" for "S" in blood type; "01" through "13" in political status; "1" through "9" in education; and "1", "2", "3", "4" and "9" in marital status. It should also check the fallbacks. An unrecognised blood type should still show "O", and unrecognised codes in the other three should still produce null text. These tests would catch a mistyped assignment left over from the rename.